The planner's behaviour-tree task classes, LoadUnitsIntoHost among them, are still written against the old planner layout. They import the old task and mission packages, extend the old base class, and call accessors on the battle, the plan state and missions that the planning API has since renamed or reworked. As it stands this code no longer fits the reorganised planner. I want these tasks moved onto the current planning API so they build and run in the tree again. Their in-game behaviour should stay exactly as it is: loading aircraft into hosts, the jet-fighter and floatplane placement rules, and the 180-second timeout.

LoadUnitsIntoHost runs as a small state machine. In phase 0 it resets ticks and puts every mission into the wait-for-orders step. On each later call it walks the missions and takes each mission's unit as the anchor. Anchors whose type has no aircraft count as done. For the others, at most one waiting mission gets a destination per call. A jet fighter picks the nearby point with the smallest summed distance to anchor and host, skipping points that are not placeable or already reserved. A floatplane does a similar search, accepts only points under a distance limit, and then nudges the point up to three steps over water. Once a point is found, the mission gets the position, the load-into-host step and the hold flag cleared. If no point is found, the mission is removed and the method returns. A timer starts on the first counting pass, and the task fails once more than 180.0 time units have passed and ticks is at least 5.

None of that logic needs to change. What has changed is where the pieces live. Tree types such as TaskContext and TaskResult now sit under planner.tree, and the mission data classes now sit under core.planning. Several accessor names have changed too. The plan state exposes getTasks instead of getMissions, missions use setState/getState with the new step enum, and battle calls like canPlaceUnit and the reservation lookup have new names. The other task classes, MoveToTargetArea, EngageTarget and ExploreUnknownArea, need the same migration. ExploreUnknownArea also renames perform to execute, so every task ends up overriding one execute(TaskContext).

I am doing a mechanical one-to-one rename rather than adding a compatibility shim in the old packages. A shim would keep two vocabularies alive, and the other task classes are moving to the new names in step, so leaving this one behind makes no sense. The control flow, the phase numbers, the early return after removal, the distance comparisons and the 180.0 / ticks >= 5 timeout all stay identical.

Some of the new names read oddly next to what the old ones meant, and I want to check them against the planning classes rather than trust the mapping blindly. The Army now comes from getMap, the clock from getScale, and the points around a host from findRoute. The water step now comes from findAttack, which still has to return a Direction with isValid, getDx and getDy. The biggest concern is that setHold(false) becomes setActive(false). Those names sound opposite, so I need to confirm the new flag means "not held" and not "inactive". Otherwise the loading order would never be acted on.

Another semantic point is that mission.getUnit() becomes findStrongestUnit(). If a mission can now hold several units, the anchor becomes the strongest one. It is probably the same unit for single-unit missions, but I should check whether it can return null for an empty mission, since anchor.getType() is dereferenced right away.

A test should pin the behaviour across the rename. Phase 0 must put every mission into the wait state. A mission whose anchor type lacks aircraft must not block completion. A jet fighter must skip a point already taken as another mission's target. A mission that gets a point must end up in the load-into-host state with its target position set. The task must return FAILURE only once the clock is more than 180.0 past the start and ticks is at least 5, and null before that.